Several methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra local adds noise to otherwise trivial methods. These methods should return the value directly, with behaviour left exactly as it is.

In postEAIAsyncService00a2Callback, a DWEAIChainTotalResult is built, and then a DWEAIFasyncChainEndResult is built from the codes, the "falcon.test.async.00a2-callback" name, an empty map, a lambda that prints "callback4 callback", and the chain total result. That object goes into fasyncChainEndResult, which is returned two lines later, after a blank line. The local is never read or modified in between, so it does nothing. I'll return the constructor call directly. I'm not going further, for example inlining chainTotalResult too: that local is passed as the last constructor argument, and keeping it named makes the chain-closing construction easier to read.

The same cleanup applies to SaasService. In queryRegister, queryRegisterAll and the two invokeTenantDapService callers, a String result is stored and then returned unchanged. Other files probably have the same pattern and need a look. Since the only change is removing single-use locals, no new test is needed. Any callback test should still get the same code, message, name and callback.